Several Rx chains in the auth service are called through one-letter methods such as `e(...)` and `b(...)` instead of the RxJava operators they mean. Readers cannot tell what each step does, and the code does not match the public Rx API. It should read and behave as plain RxJava.

In the login path, `clearSession().andThen(gcdmApi.postLogin(...))` yields a stream of `Response<TokenResponse>`. It is then passed to `e(...)` with a `Function` that returns a `Completable`, so the intended operator is `flatMapCompletable`. In the logout sync chain, `b(...)` takes an `Action` that runs on completion, so it should be `doOnComplete`. The last chain is `createOrUpdateAgent(...).onErrorComplete().b(performLocalLogout())`. There `b` takes another Completable to run afterwards, which is `andThen`. The same letter `b` therefore means two different operators depending on the argument type. That ambiguity is the reason to name each call explicitly rather than guess from the letter alone.

I map each call by the shape of its argument and receiver, not by the letter, and the other call sites getting the same treatment follow that rule too. Behaviour should be unchanged. A test should pin three things down. A successful login response must flow into the token-handling completable. The logout completion action must still fire. Local logout must run even when the agent update errors, because of `onErrorComplete`.